The method-channel handler no longer builds. It still refers to members of the activity, the NFC card service, the home-widget helpers, the integrity checker, the native guard and several callback classes by names those classes no longer have. Every channel call they serve is blocked: NFC emulation and tag writing, deep-link hand-off, card exchange over BLE, push token and device info, integrity reports, OAuth launch and screen-security state. The handler should build against the current members again. Each channel method should keep exactly the behaviour and replies it has today.

The handler is a large dispatcher over several method channels, and nearly every branch reaches into another class. It reads and writes state on the activity (`c`), such as the pending NFC write result, the URL and its completion flag, the card-exchange running flag, the pending exchange response and the OAuth request code. It also touches static state on `MainActivity` and `NfcCardService`, and calls helpers on `HomeWidgets`, `DeviceQuirks`, `IntegrityChecker` and `NativeGuard`. Today those references use names like `pendingDeepLinkRoute`, `currentUrl`, `cachedNdefMessage`, `nfcWriteResult`, `cardExchangeServerRunning`, `runFullChecks`, `getPushToken` and `RadarGattServerCallback`. The classes they point at now expose different names, so this file is the only thing out of step.

The fix is a rename, matching each reference to the current member. The deep-link slot becomes `MainActivity.pendingDeepLinkData`. The NFC service fields become `profileUrl`, `ndefBytes` and `ccBytes`. The activity's write fields become `pendingNfcResult`, `pendingNfcMessage` and `nfcWriteActive`. The exchange fields become `exchangeResponse` and `gattServerActive`, and the request code becomes `requestCode`. The helpers map to `setNfcEmulation`, `enableXiaomiHce`, `bootstrapMapIdentity`, `fetchRegId`, `buildPushDeviceInfo`, `startPeriodicChecks`, `buildReport`, `hasPackerLibs`, `hasPackerMappings` and `getScreenSecurityState`. The checker's context is read through `activity`. The callback and task classes become `NfcReaderCallback`, `CardExchangeCallback`, `AdvertiseResultCallback` and `ProbeTask`. `NativeGuard` members are reached through its `INSTANCE` field, which is probably how that class exposes them now.

Another route would be to add forwarding aliases with the old names on those classes. That would spread the mismatch instead of removing it, and would touch files I would rather leave alone. Renaming at the call sites keeps the fix local and leaves one name per member. I am deliberately not changing control flow. The write/clear pairs stay in place: the deep-link slot is still read then nulled, so whichever of `getPendingDeepLink` and `getPendingDeepLinkRoute` runs first consumes it. The NDEF caches are still dropped whenever the URL changes. The three NFC-write fields are still set before `enableReaderMode` and rolled back in the catch. The mode arguments 0 and 1 to the background task are unchanged.

One mapping deserves care. The old `nfcWriteCompleted` is assigned `false` at start and on rollback, and I am keeping those values on `nfcWriteActive`. I still need to look at how the activity and the reader callback use that field, to confirm the value lines up with its current meaning. I also need to confirm that `ProbeTask` keeps the same constructor shape (activity, result, mode), and that `CardExchangeCallback` and `AdvertiseResultCallback` take the same argument lists as the classes they replace. Several comments still mention the old identifiers, such as `nfcWriteResult`, `pendingNfcUrl` and `BackgroundResultTask`. They remain readable, but they could be updated separately.

Nothing else should need editing if the other classes already carry these names. The build will confirm that every reference resolves. If any target is missing, the compiler points straight at it.

A test should pin down behaviour across the rename, not just compilation. `getPendingDeepLink` returns the username and empties the slot, so a following `getPendingDeepLinkRoute` returns null. Updating the NFC URL makes `getNfcUrl` return the new value and clears both cached byte fields. A second NFC write while one is pending replies `NFC_WRITE_BUSY`, and a failed reader-mode start frees the slot. A repeated card-exchange server start replies "Already running", and stopping it clears the running flag and the pending response.